MenuScreen is hard to read and maintain. Many locals have meaningless names like n, n2, n3, b5 and height2. Loop counters are declared as byte and stepped with casts. Record store names and image paths are built through deeply nested StringBuffer chains. Anyone touching the save-slot panel, the volume bars, the music options panel, the tip picker or the scroll text has to work out what each number means before changing anything. I want these spots to read plainly, with descriptive names and simple string building. Runtime behaviour, drawing positions, record store names and loaded file paths must stay exactly the same.

The menu screen works, but its locals carry no meaning. In the save-slot drawing, n is the panel width of 176 and height2 is the font line height. n2 is the panel height, 61 plus nine lines plus 15, and n3 is the running y of the current slot box. In drawVolumeBars the parameters are n, n2, n3, with n4 as the filled-bar count and n5 as the bar size. drawMusicOptions uses n through n5 for panel width, panel height, left, top and the label x. openTip and the scroll text each use a bare n for the chosen tip index and the block's top y. The existing comments already describe these values in words, which shows the names are the missing piece.

My plan is a pure rename. Each value gets a name the comments already imply: panelWidth, lineHeight, panelHeight, slotY, slot and line for the save panel. drawVolumeBars gets x, y, volume, filled and barWidth. The music panel gets panelWidth, panelHeight, left, top and labelX, and openTip and the scroll text each get a descriptive name for their own n. In loadSaves, n becomes slotCount. I rename the parameters of the static drawVolumeBars freely, since Java call sites pass values by position and are unaffected. Its comment mentions n2, so I update that to y so the comment and code match.

The record store names are built with nested StringBuffer and String.valueOf calls. I replace them with plain concatenation, GameCanvas.recordPrefix + "Game" + 0 and so on, and GameCanvas.recordPrefix + "save". This gives the same string, assuming recordPrefix is a String. Concatenation would render a null prefix as "null" just as String.valueOf does, so there is no difference even then. The intro image paths become "/mainmenu/t" + i + ".png". Appending a byte and appending an int both produce the decimal digits, so the paths stay t0.png through t2.png.

For the loops, I switch the intro-frame and particle loops from byte with the odd b += (byte)1 to plain int i. Both loops run to at most 3 or 5, so the type change cannot affect iteration. The loops in loadSaves and the save panel stay byte-typed. There I only rename them, to keep the edit small. drawMainMenu declares two locals, n = 10 and n2 = 10. I believe they are unused within the method, but that needs a check of the whole body before I delete them. If either is referenced further down, it must stay under a real name.

I considered other changes the code invites, such as folding the three copy-pasted openRecordStore blocks into a loop over slotCount, or pulling the repeated (width - panelWidth) / 2 into a local. I am holding back. The three blocks differ slightly in what they do after the check, and merging them risks changing which array entry gets set or when stores close. That belongs in a separate, behaviour-focused change. This pass should be reviewable as names only. I also leave the numeric colour literals alone.

To test, I would pin down that every string passed to RecordStore.openRecordStore and ImageUtil.loadImage is identical before and after for a sample prefix. I would also capture the rectangles drawVolumeBars emits for volumes of 0, 40 and 100 and compare them. A screenshot or recorded Graphics call check of the save-slot and music panels at one font height would confirm the layout arithmetic is unchanged. The comment's example of a font height of 16 giving a 220 px panel is a convenient fixed point.